The named mode constants in ChatFunction do not describe what their modes do. For example, the constant that ConversationFunction maps the checkCanTalk result through is called TRIM_LIST. Call sites read as if they do something else, which makes the chat flows hard to follow. Each constant's name should match its mode's behaviour.

ChatFunction is a single Function whose behaviour depends on an integer mode. The static constants only give names to those modes. Several names do not fit their modes. Mode 0 is called TRIM_LIST, yet ConversationFunction uses it to map the result of checkCanTalk, so it probably performs an OK check. Modes 2, 3 and 5 are called READ_FILE_BASE64, LOAD_IM_SIGN and SEND_TOKEN. These names probably do not match the dispatch in apply either. I plan to rename them to OK_CHECK, FILTER_ADMIN_CONVERSATIONS, READ_FILE_BASE64 and DETECT_FACE, and keep every integer mode the same. UPLOAD_ALBUM and CREATE_IM_OBSERVABLE keep their names. Because the integer modes do not change, runtime behaviour stays the same for every constant except READ_FILE_BASE64. Only the references move.

The risky part is that READ_FILE_BASE64 stays in use but now refers to mode 3 instead of mode 2. Any existing caller that uses READ_FILE_BASE64 would switch mode silently, and the compiler would not flag it. Before renaming, I need to check every use of READ_FILE_BASE64 and decide whether it should become FILTER_ADMIN_CONVERSATIONS. I also need to replace TRIM_LIST, LOAD_IM_SIGN and SEND_TOKEN across the project. A test should check that each constant has its intended mode value and that each mode produces the expected behaviour.